The remote-config parsing is needlessly clunky: each field read builds a fresh parser tied to the activity, and the latitude/longitude getters carry throwaway locals. Reading config should be simple, stateless calls that don't need a context, with unchanged results.

Today getLatitude and getLongitude pull the setting_location object from the config JSON. They read setLatitude or setLongitude into a local named parsing and return it straight away. The local adds nothing, so I return the getString result directly.

The larger cleanup is on the caller side. MainActivity builds a new ConfigParser(MainActivity.this) for every single field, even though parsing depends only on the remoteConfig string. I'm switching those calls to ConfigParser.getFbBannerId, getLatitude, isLocationEnabled and the rest, called on the class. For that to compile, the parser methods probably need to become static, and I still need to check that none of them uses the context. While there, the islocation and isUpdate temporaries get folded into the setAdsBoolean calls. The boolean flags are still written unconditionally.

The catch clauses, including the NumberFormatException one in getLatitude, stay exactly as they are.

A test should confirm that both getters return the nested strings for a config that contains setting_location. It should also confirm that MainActivity still stores the same keys as before.